Several Robolectric test classes each carry their own copy of the same steps: launch the app, switch the bottom navigation to the menu, open the notification rules list, and pick an option in a rule's bottom-sheet select. The copies have already drifted in idle timings and style. The shared test helper should cover these steps once, so rule tests stay short and consistent.

Right now, CustomPlaceTest, BackgroundLocationTest and NotificationAddTest each launch MainActivity themselves. Each then selects nav_menu on the BottomNavigationView, clicks row 1 of menuList, and keeps a private pick method. That method clicks a select row, takes the ListView rule_property_select_list from ShadowDialog.getLatestDialog(), and performs an item click at the given position. The copies differ in idle length (100, 200 or 300), in names, and in whether pick is static and takes the activity. The shared Ui class already has launch, idle and tapMenuRow, so the navigation and the picking belong there too.

I'll add two static helpers to Ui. One opens the rules list: it launches the app, selects the menu tab, and taps menu row 1 through the existing tapMenuRow, which idles 300 afterwards. It returns the activity. The other picks an option in a rule's select and takes the activity as a parameter, because it is static and cannot use a test's field. I'll use 200 ms idles in both, apart from the 300 ms wait inside tapMenuRow, which changes the 100 and 300 ms waits in some tests. I'll need to check that the background-location and custom-place tests still pass with these timings. The callers then drop their private helpers and the imports that only those helpers used.